Each result callback in BillingPlugin ends with the same two lines. The first stores the built message in a local UE4SendObject. The second sends it to the engine. The local is named ueObject in some callbacks and ue4SendObject in others, and it is never used again after the send. This adds noise to eight near-identical handlers and makes the inconsistent naming look meaningful. The callbacks should send the built message directly. Behaviour stays the same: the same message goes out, in the same order, at the same point.

In every callback, the code fills a builder with an error message or response data depending on result.isSuccess(). It then calls builder.build(), keeps the result in a local, and calls SendUE4Message on it. The local has no other use. It is not logged, not checked for null, and not passed anywhere else. The only real variation between handlers is its name, ueObject versus ue4SendObject. That invites a reader to look for a difference that does not exist.

I'm chaining the call as builder.build().SendUE4Message() in each place. I considered a shared helper that takes the builder and sends. But each callback already ends in just two short statements, so a helper would add indirection without removing any logic. Chaining is also the smallest edit that keeps each handler readable where it stands. Evaluation order does not change: build() still runs after all the conditional builder calls, and SendUE4Message still runs last in the callback. One of the handlers contains an empty block, which I leave alone because it is out of scope here. The UE4SendObject import may become unused in this file once no local is declared. I still need to check whether the type is referenced elsewhere in the file before removing the import.

Nothing outside this file has to change. A test would check that each billing callback still sends exactly one message per result. On failure the message carries the error message, and on success it carries the info JSON where the handler sets it. Those are the same payloads as before.